The search screen no longer builds against the current shared UI and helper code. Several spots in the tab setup and search action have type mismatches: the navigator's line height, corner radius and line width get values of the wrong numeric type, the tab list is declared with a type the tab API probably no longer accepts, the empty-search toast call carries an explicit type argument that no longer fits, and the room and user result pages are created through a path that no longer works. I want the screen compiling again, with rooms and users tabs behaving exactly as before.

Today the activity builds its two result pages lazily by calling SearchDetailFragment.catj with 1 and 2, declares tabDatas as a MutableList<TabInfo>, assigns the raw results of dortaVan.cath_2.catt straight to navigator.lineHeight, roundRadius and lineWidth, and calls toast<Any?> for the blank-input message. Each of these probably stopped type-checking after the shared helpers changed. catt most likely returns an integer pixel value while the navigator's fields are Float. The tab consumer probably wants an ArrayList. The toast helper's signature no longer matches the explicit <Any?>.

The fixes are mostly local conversions. I append toFloat() to each catt result rather than touching catt itself, because other callers likely depend on its integer return. I declare tabDatas as ArrayList<TabInfo>, which it already is at runtime, so nothing behaves differently. I drop the type argument on toast and let inference pick it. For the fragments I get instances from alviDex.InstanceFactory with indices 0 and 1 and cast the result to SearchDetailFragment. The cast fails at runtime if the factory hands back something else, so I need to confirm that index 0 yields the rooms page and index 1 the users page.

The edge case that worries me is the type argument. catj received 1 and 2, which the comment above the fields ties to the TabInfo ids and to the type given to searchRooms. The factory indices 0 and 1 are positional, and whether the fragment still learns it is the room or user page depends on what the factory does. That needs checking, and the comment may need updating if the ids no longer reach the fragment this way. The tab order in setupTabs (rooms first, then users) still has to match fragmentList order. I keep 1 and 2 as the TabInfo ids, and the untrimmed-key behaviour of the search action stays as it is.

The same conversions apply elsewhere. BlockManageActivity needs the identical toFloat() calls on its navigator metrics and ArrayList for its tab list, and other screens using cath_2.catt with the navigator probably need a look too. A test should open the search screen, submit a blank query and confirm the toast appears without a search running. It should then submit a key, check that the first page returns room results and the second returns user results, and check that the indicator dimensions still render.